The province code lookup screen skips codes 51 and 52, so Ceuta and Melilla cannot be found. Users searching these autonomous cities' codes get nothing. Both should be listed with their codes in order between Zaragoza and the "other Spanish territories" entry.

The activity builds items_list1 by hand, one Item_texto per province, each with type 3, the two-digit code and the name. After ZARAGOZA at "50", the next entry is "53" for other Spanish territories, then "66" for EXTRANJERO. The comment there says outright that 51 and 52 are not listed. Those are Ceuta and Melilla, so the gap is a plain omission and not a deliberate exclusion.

The fix follows the existing pattern: two more Item_texto entries with type 3, "51" CEUTA and "52" MELILLA, placed after ZARAGOZA so the list stays in code order. The old comment is now wrong and needs rewording so it only says that the codes jump from 53 to 66. Names stay uppercase like the neighbouring entries. Nothing else appears to depend on the list's length, but the drawing code that renders the rows probably deserves a quick look. A test should check that codes 50, 51, 52, 53 and 66 appear in that order with the right names.